Looking up a popup menu entry by its action key sometimes returns -1 even though the entry is in the menu. This seems to happen for entries near the end when the menu has separators. The lookup should find every entry, wherever it sits.

`findMenuItem` takes its loop bound from `getSubElements().length` but reads children with `getComponent(i)`. These two views of the popup differ. `getSubElements` probably returns only children that are `MenuElement`s, such as `JMenuItem` and `JMenu`. It skips separators, which are plain components. `getComponent` indexes all children, separators included. So every separator in the menu makes the bound one smaller than the real number of components, and the last items are never checked. A lookup for one of those items falls through to -1.

I'll take the bound from `getComponentCount()`, so the count and the indexing use the same list. That also makes the returned index a true component index. Callers can then safely pass it to component-based operations like insert or remove. The other fix the code invites is to loop over the sub-elements array itself. I won't do that, because its indices wouldn't line up with component positions once separators appear.

After this change the `MenuElement` import is unused and goes away. The loop body should already skip children that aren't menu items, but that check needs a look, since separators now reach it. A test should build a popup with separators between entries, look up the last entry, and expect its component index. It should also cover an empty popup and a missing key, both returning -1.